Some callers refer to the device join and leave broadcast actions on DmpService as DEVICE_ADDED and DEVICE_REMOVED, but DmpService only provides the ACTION_-prefixed names. Those callers fail to compile. DmpService should answer to both names, and both should carry the same action strings.

DmpService defines ACTION_DEVICE_UPDATED, ACTION_DEVICE_ADDED and ACTION_DEVICE_REMOVED. Each one simply re-exports a DeviceManagerService action: ACTION_ALLOW_JOIN, ACTION_JOIN and ACTION_LEAVE. Some code probably still registers receivers or compares intent actions using the shorter names DEVICE_ADDED and DEVICE_REMOVED, which do not exist on DmpService. Other constant classes in the project are getting the same kind of alias fields for the names their callers use. So I add the two aliases as public static final Strings initialized from ACTION_DEVICE_ADDED and ACTION_DEVICE_REMOVED. That way there is one source of truth, and the values cannot drift from DeviceManagerService.

Renaming every caller to the ACTION_ names would be cleaner. But it spreads the change into code I would rather not touch, and the aliases are cheap. No alias for DEVICE_UPDATED is needed unless a caller turns up using that name, which is still worth a quick search. A test should check that DmpService.DEVICE_ADDED equals DeviceManagerService.ACTION_JOIN and that DEVICE_REMOVED equals ACTION_LEAVE.